The chat screens pass the conversation type around as a bare int: 1 for single chat, 2 for group, 3 for chat room. Each place that branches on it repeats those magic numbers, and the meaning lives only in scattered comments. This covers the chat activity, the chat fragment, the conversation-type mapping and the message list. A misread or mistyped number would quietly send a message with the wrong chat type or hide the group details button. I want these checks to read by name. The values and behaviour must stay exactly as they are.

Right now ChatActivity compares chatFragment.chatType against 2 for two things. One is stamping group attributes such as groupSubject, isSelfGroup and isModificationGroupName on outgoing messages. The other is opening GroupDetailsActivity. It compares against 1 for the empty single-chat branch, and against 2 and 3 when it sets EMMessage.ChatType on the shared message. EaseChatFragment defaults chatType to 1, shows the title bar's right layout only for 2, and maps 2 and 3 in sendMessage. ConversationTypeMapper and EaseChatMessageList repeat the same numbers. Nothing ties these together except the comments that spell out "1 single, 2 group, 3 chat room".

I want one shared home for the three values, and I'll put named int constants in the messages package. Any file already in the chat code can import it without pulling in helper or widget classes. An enum or switching everything to the SDK's ChatType would be cleaner in principle, but chatType arrives through a Bundle via getInt("chatType", ...) from callers I haven't traced. So it has to stay an int with the same numbering. Named ints keep the wire format and every caller untouched. I'll replace every literal in ChatActivity, EaseChatFragment, ConversationTypeMapper and EaseChatMessageList, including the getInt default and the chatType != 1 test that decides ChatRowConfig's second flag.

Behaviour must not move. The default is still single chat, any unknown value still falls through to single chat or Chat (except in EaseChatMessageList, where chatType != 1 treats it as non-single), and the empty single-chat branch in openGroupDetails stays empty. A test should pin the constants to 1, 2 and 3. It should also check that ConversationTypeMapper returns GroupChat, ChatRoom and Chat for each of them, and Chat for an unexpected value. Other screens that build the chatType extra still need a look to see if they use raw numbers too.